The home screen tests cover login, the five tabs and the function grid's privilege check. They do not cover three things people rely on every day. First, the functions tab should count the user's unfinished work: alarms not yet handled, and problems that someone else has assigned to her. Second, when a newer app version is published, the home screen should offer it with its version name and notes. Third, tapping a card on the home tab should open that card's function. The card tap currently seems to do nothing. All three behaviours should work and be pinned by tests.

Right now the home tests log in through the backend stub, switch tabs and check which grid functions a user may see. Nothing checks the numbers shown on the functions, the update offer, or what a home card does when tapped. The card tap is the part I expect to be broken. `HomeCommonDelegate` throttles clicks on the card's `functionLayout` and then posts a `HomeFunctionClickEvent` with the tag type and the home model. My reading is that the home side now listens for `HomeItemClickEvent`, so the post probably reaches no subscriber and the tap is silently lost. I still need to confirm the subscriber's signature. The fix on the delegate side is to post `HomeItemClickEvent` with the same two arguments, which keeps the throttle and payload unchanged.

For the counts, I seed the stub backend rather than mocking the presenters. That way the whole path is exercised: request, parsing and binding. I add Carol and a Boss, enable modules 1 and 2, and add three alarms, two with `isHandled` 0 and one with 1. I also add two problems. Boss raises one for Carol, and Carol raises one for Boss. Only the first is hers to handle. This split is the edge case that matters, because a count that simply totals all problems or all alarms would show the wrong number and still look plausible.

Reading the alarm count off its grid function is awkward, since that function sits below the fold in Robolectric's layout. Instead I read the problems figure as the text right after the `message_issue_title` label, which must be "1". Then I read the badge on the manager tab, which adds the alarms. I find it through `home_tab_bar`, taking the child at `HomeTab.HOME_TAB_MANAGER.getId()` and its `home_tab_badge`. I expect "3": two unhandled alarms plus Carol's one problem. The handled alarm and the problem Carol raised must stay out of it. The counts arrive asynchronously, so I wait on a condition instead of idling for a fixed time.

For the update offer, I publish an android version with code 3220300, name "3.23.00" and the note "faster video". I am assuming that code is above the app's own, which I should check. The dialog is a support `DialogFragment` under the tag "dialog". I wait for the tag to appear, then idle briefly so the content binds. The test asserts that `update_update_info` contains both the name and the note. It then presses `update_close`, so the dialog does not cover the home tab for the next step.

The card test goes in the same test, after the dialog closes, because a fresh login would show the dialog again. I add a tag named "My functions" with `tagType` 11 and subscribe the user to it. That type should map to editing the common modules. Clicking the text must start `ModifyCommonModuleActivity`, which I check through the next started intent. Checking the started class is stricter than checking that something happened, and it would catch the lost event.

The tests need new helpers in the backend stub: adding alarms and problems, setting modules, adding and subscribing tags, and publishing a version. They should be small so later jobs can reuse them. The class comment gains a line describing the new coverage. Existing tests should not need any change.